The HTTPS client built in HcHttpUtils from a client certificate and password breaks on JDK 9 and later. OkHttp there will not accept a custom SSL socket factory unless it is also given a trust manager. Certificate-based requests should work on current JDKs as they do on Java 8.

Today HcHttpUtils builds its OkHttp client by passing only the result of getSocketFactory(credentialPath, password) to sslSocketFactory. That one-argument overload relies on OkHttp reflecting into the JDK's SSL internals to recover a trust manager. On JDK 9+ that reflection probably fails, so building the client throws and certificate-based calls never happen. The fix is to use the two-argument overload and pass an X509TrustManager alongside the factory. I'm reusing HcOkHttpUtils.defaultTrustManager() instead of duplicating it. It initialises a TrustManagerFactory with a null KeyStore, which yields the platform's default trust store.

The helper is package-private and declares NoSuchAlgorithmException and KeyStoreException. I still need to confirm two things: that HcHttpUtils sits in the same package, and that the enclosing method already declares or catches those exceptions. One caveat is that this default trust manager may not match whatever trust material the custom factory uses. A test should build the client on a modern JDK and check that no exception is thrown.